The line chart view and the title bar each convert dp to pixels in their own way. The chart has a private helper, and the toolbar calls TypedValue inline for its 48dp height. Having several copies of the same small conversion invites drift: different rounding, or one copy changing while another does not. It also means every new custom view writes the conversion again. The chart's spacing, dot size, stroke width, default height and bubble geometry, and the toolbar's height, should all come from the one shared dp-to-pixel conversion the common component offers. On screen they should stay the same sizes.

Right now LineChartView has a private dp(float) method that wraps TypedValue.applyDimension with the display metrics and returns a float. The constructor uses it for step, topSpace, bottomSpace, dotRadius and the line stroke width. onMeasure uses it for the 180dp default height, cast to int for resolveSize. The bubble drawing uses it for the 8dp horizontal padding, the 24dp bubble height and the 4dp corner radii. ToolBarEx does the same conversion inline for its 48dp minimum height. I want one conversion, DisplayUtils.dp2px from the base component, so each view stops owning its own copy.

I'll call DisplayUtils.dp2px(getContext(), n) at each current dp call site and delete the private helper outright rather than keep it as a thin wrapper. A wrapper would just be another local copy, which is what I'm trying to remove. The toolbar call sites will also use the shared call, so both views go through the same path.

The one real behaviour difference is the return type. dp2px is used directly as an int for resolveSize and for the toolbar height, so it returns whole pixels where the old helper returned a float. The chart fields and the bubble rectangle are float math, so they will now get integer-valued pixels. On densities where a value like 4dp or 2dp converts to a fraction, the dot radius, stroke width and corner radii may shift by under a pixel, depending on how dp2px rounds. I'll check its rounding so I know which way they move. I accept that for consistency: the toolbar height was already truncated to an int. The onMeasure cast goes away because the value is already an int. Once the helper is gone, the chart may no longer use TypedValue anywhere. I'll check whether that import is still needed in each file, and likewise in ToolBarEx.

For testing, I'd measure the chart with an unspecified height spec and confirm it resolves to dp2px(180) for the current density. I'd also confirm step, dotRadius and the stroke width match dp2px for 56, 4 and 2. A check on a high-density configuration should show the bubble still sits above the selected dot, and the toolbar minimum height should equal dp2px(48).